Several Robolectric test classes each carry their own copy of the same helper that walks a view tree for a TextView with exact text. Other classes reach into one test class, CouponActivityTest, to borrow its copy. Polling helpers are borrowed the same way, from ProductDetailTest. This duplication makes the helpers drift and couples unrelated tests to each other. The wanted outcome is one shared set of view-lookup and wait helpers that every test inherits from the common test base, with behaviour unchanged.

CategoryTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. CouponActivityTest has a package-visible `findText` with the same logic, and BDProductCommentsActivityTest calls it through the class name. The tests also pull in `waitFor` from ProductDetailTest. So the helpers live in whichever test happened to need them first.

All these classes extend AppTestSupport, which already holds shared utilities such as the intent polling loop. So I am moving the helpers there as public statics. `findText` keeps the exact-text, shown-or-not semantics. That matters in CategoryTest, which checks that "已售罄" is VISIBLE after finding it, so the lookup must not filter by visibility. I also add a type-based `find(View, Class<T>)`, and an `await(BooleanSupplier)` that idles the main looper for up to 750 rounds of 20 ms and then asserts the condition. I name the type lookup `find` so it does not clash with the text lookup. That is why CategoryTest's private `find` goes away and its callers switch to `findText`.

In CategoryTest, only `find` is deleted. `firstText` stays, and so does its `return found` tail, which the deletion must leave intact. The other callers need updates: CouponActivityTest drops its copy and its ViewGroup import, and the comments test calls the inherited `findText` and `await`. Other files probably use `waitFor` too and still need a look. The existing tests are the check: the tab taps, the sold-out visibility assertion and the dialog button click should all behave as before.